The coroutine classes, starting with the search-result parser, still point at cryptic short helper names such as rb.a0_2 for the scope cast and i8.r0_2.W for the failure check. The BulletinCache import also still points at the old manager package. Nobody can tell what these calls do without chasing them down. The classes should use the standard Kotlin coroutine types, so the code reads clearly and stays consistent across the project.

Right now SearchResultContinuation casts the scope argument in invoke to rb.a0_2. It calls i8.r0_2.W(obj) at the top of invokeSuspend, and the comment beside that call says it rethrows if the previous step delivered a failure. That behaviour is exactly what kotlin.ResultKt.throwOnFailure does, and the scope type is really kotlinx.coroutines.CoroutineScope. This class already extends SuspendLambda and already passes Unit.INSTANCE, so only these two spots, the raw Function2, and the stale manager.BulletinCache import need fixing. BulletinCache now lives in app.chat.session. I'm typing Function2 as Function2<Object, Object, Object> to match the generic signature of invoke.

I could wrap the odd helpers behind local aliases, but that keeps the obscurity. The sibling coroutines are moving straight to the standard types: ErrorAlertCoroutine, InsurancePeerUpdateCoroutine and CelebrityIdFetcher now use SuspendLambda, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, so this class should match them. Behaviour shouldn't change. A test should check two things: a failure result passed to invokeSuspend still throws before PlusResponseHandler is touched, and a normal call still parses the JSON.